The comments in SectionLambda.invoke describe the expected argument types with unclear short names such as u1.r_2 and ok.k. The code right below them casts to Modifier and Function1, so the comments don't match it. The comments should name the real types so readers aren't misled.

The switch in invoke chooses a branch by $switch and casts $primary and $secondary. Case 0 casts them to BffAnimeGameItem and androidx.compose.ui.Modifier. Case 3 casts $primary to kotlin.jvm.functions.Function1 and $secondary to Modifier. The comments above these branches still say u1.r_2 and ok.k, and those names tell a reader nothing. The casts themselves show that u1.r_2 means Modifier in case 0 and ok.k means Function1. I'm replacing those two names in the comments with the types the casts use.

This changes comments only, so no behaviour or test changes. I'm leaving the mention of q3.j_2 and p0_2 for the default case alone. That branch's casts aren't part of this edit, and I shouldn't guess what those names mean until I check them. I'm also replacing ok.k in the case 1 comment, though I'm leaving its MinesGameState mention as it is.